The mod has no registered item for the ender-teleport effect outside the staff, and no bucket for the mod's lava-water fluid. Players cannot obtain or use either one. Both should be registered items. The teleport item should appear in the mod's creative tab. The bucket should hold the lava-water fluid. Once both exist, the mod's item count rises by two.

Items currently registers everything through the shared register helper, ending with TEST_ITEM, which takes plain properties and no group. An EnderTeleportItem class in the misc items package and a Bucket class in the tools test package are probably ready, but nothing registers them, so the game never sees them. I'll add two RegistryObjects at the end of the file. "ender_teleport_item" gets the LibGroups.ItemsGroup group so it shows up in the creative tab like the other misc items. "bucket" is constructed with Liquid.LAVA_WATER and plain properties, the same way TEST_ITEM is.

The bucket depends on the fluid registry existing. So Main has to register Liquid.FLUIDS on the mod bus next to the other deferred registers. Otherwise resolving LAVA_WATER will fail. Items also needs to reference Liquid, which lives in the same inits package.

On the test side, ModLoadTest's item count should go from 40 + 34 to 42 + 34. Usage tests should check that the new teleport item and the bucket actually behave as intended when used.